When a coin purchase is started from the mypage flow and the payment screen goes to the background and comes back (stop and restart), the screen forgets what it was doing. The payment type and the "payment finished" state picked up while navigating are reset on return, so the purchase is not consumed and the cancel callback no longer closes the screen. The state gained during the flow should survive a restart. Separately, the background task that finishes a purchase should not crash if the screen is already gone.

Right now onStart re-reads paymentType and isPaymentFinished from the launching intent every time, using -1 and false as defaults. If the screen was opened without those extras, as in the mypage coin flow, whatever handleUrl or finishPurchase stored in the fields gets wiped on each return to the foreground. The old Javadoc even describes this replacement. After a stop and restart the activity is back to "no payment type", so loading the coin page no longer consumes the purchase, and the coin_select_callback cancel no longer finishes the screen.

The simplest fix is to keep reading the intent but fall back to the current field values instead of fixed defaults. An extra that is present still wins, so an explicit launch setting is still respected. The other option the code suggests, writing the values back into the intent, adds coupling for no gain. I should check the fields' initial values: paymentType needs to start at -1, or a first start with no extra behaves differently than it does today. I will update the Javadoc to say that, without an extra, the values set by handleUrl or finishPurchase stay.

While I'm here: the finish-purchase AsyncTask holds the activity weakly, yet doInBackground and onPostExecute dereference it without checking. Both should return early when contextRef.get() is null. A test should open with no extras, navigate to coin select, run pause/stop/restart/resume, load the coin URL, and assert that nothing is left unconsumed and that the cancel callback finishes the activity.